In FileImageActivity, the handler that fills the picture list after a query names its weak-reference target "pictureFragment", even though it refers to the activity. The name is misleading for anyone reading or maintaining the class. It should be renamed to match what it actually holds, with behavior left unchanged.

The static handler keeps a weak reference to FileImageActivity. In handleMessage it takes that reference into a local called pictureFragment and, when it is non-null and msg.what is 0, does four things: clears picList, adds the ArrayList<IInfo> from msg.obj, hides progressBar and notifies the adapter. The name probably dates from a time when this logic lived in a fragment. Now it suggests a fragment lifecycle that does not apply and misleads readers. Renaming the local to activity fixes that and keeps the null check against a collected activity intact.

This is a pure rename inside one method. The null guard, the switch on msg.what, the unchecked cast (whose comment still ties it to onQueryComplete) and the order of the calls all stay the same. Nothing outside handleMessage refers to this local, so no other code changes. No new test is needed beyond confirming that the class still compiles and the picture list still loads.